The setting dialog's view-binding fields carry positional names, firstToggle and secondToggle, that hide which checkbox handles sound and which handles vibration. The same vague naming runs through other screens. Binding fields should be named after what each view does, so the code reads clearly and is harder to wire wrongly.

Today SettingDialog sets firstToggle from AppSettings.isSoundEffectEnabled() and secondToggle from AppSettings.isVibrationEnabled(). It then attaches FirstToggleClickListener and SecondToggleClickListener, with a 1000L interval, to the same two views. In DialogSettingBinding, firstToggle is looked up by R.id.setting_sound_check_box and secondToggle by R.id.setting_vibration_check_box. So the ids already say what each box does, and only the field names lose it. I want the fields to follow the ids, settingSoundCheckBox and settingVibrationCheckBox, the way view binding derives names from ids. That beats adding a comment beside each opaque name.

The rename is mechanical. The binding's fields, constructor parameters, local lookups and the bind() call all move together. Every use in this dialog has to change with them, both the isChecked initialisation and the click-listener wiring. The listener classes keep their names for now, since renaming them reaches into other code I still need to check. Behaviour must not change: the same stored values, the same listeners, the same 1000L interval. The same kind of rename applies on the exchange, friends-record, history, login and invite screens. A build plus a quick check that each toggle still reflects and saves its own setting should be enough to confirm it.